In the clone-assign panel's warning for when the selected host and the destination host are the same, a local variable is named after the resource key it holds (NAV0655). That name says nothing about its purpose. Give it a name that says what the text is for, so the code is easier to read, and keep behaviour unchanged.

In the branch where the selected and destination hosts match, the code reads the property "Navisphere.NAV0655" into a local string called NAV0655. It passes that string as the last argument to NavPopConfirmDialog, after Log_header and Operation_msg. Naming the variable after the resource key mixes up the lookup key with its meaning. Judging from how it is used as the confirm dialog's final text argument, it is probably the "continue" prompt. Renaming it to continueMsg makes the dialog call easier to read.

This is a pure local rename. The property key, the dialog's arguments and their order, the desktop.add call, setting flag to true, and the early return all stay as they are. Because the variable is local to this block, nothing else needs to change. I leave the other locals, such as Log_header and Error_warn_iconfile, alone to keep the change small. No new test is needed beyond checking that the warning dialog still shows the same text.